The personal data screen's save button builds its own click handler inline. That handler clears focus, hides the keyboard and sends the validate event to the view model. The app already has a shared click action that does exactly this, and the screen's own doc comment points to it. The button should use that shared action so the save behaviour is defined in one place. Tapping save should still look and work the same as it does today.

Today SaveItem adds a "saveKey" item holding a ContentButton. The button is full width, has 20dp top padding, is enabled while state.hasChanges, and is labelled "Сохранить". Its onClick is an inline lambda that calls focusManager.clearFocus(), then keyboard?.hide(), then viewModel.onViewEvent(ValidateEvent.INSTANCE). The class comment already says this mirrors case 13 of app.motion.ComposeLambda, so the same logic exists twice. I want the button to build ComposeLambda with the focus manager, the keyboard controller, the view model and case index 13, so the click is handled by that class.

ComposeLambda takes its arguments in forms that are unclear to me. The focus manager and keyboard have to go in through RealProxy.of, typed as z0.l_2 and W0.n0_2, rather than as FocusManager and SoftwareKeyboardController directly. The keyboard is nullable, so I still need to confirm that case 13 checks for null the way `keyboard?.hide()` does here. I also need to confirm it calls clearFocus, then hide, then the validate event, in that order, on the proxied objects. Once this file no longer uses ValidateEvent its import goes, and the imports for ComposeLambda and RealProxy are added. I'll also trim the comment wording.

ComposeLambda's other branches are also being touched: the card selection now calls invoke on EventForwarder, and the default branch moves to TrinketEditViewModel. So I should check that case 13 is still the validate path after those edits. A test should tap save and check that focus clears, the keyboard hides, and the model gets exactly one ValidateEvent. It should cover a null keyboard controller, and confirm the button stays disabled while hasChanges is false.